When a settings profile file gets corrupted, the mod quietly treats it as a profile full of default values. Loading it reports success, wipes whatever settings were active, and the next save overwrites the broken file with defaults, so the user's original content is lost. If the corrupted profile is the active one at game start, the user comes up on defaults even when other good profiles exist. An unreadable profile should instead fail to load, leave the current settings and active profile as they were, and stay byte-for-byte intact on disk. At startup the mod should move on to the next profile that does load.

Today `loadConfigProfile` checks that the file exists, calls `resetToDefaults()`, then reads the file into the static fields and carries on whatever the read returns. A parse failure therefore ends up as "loaded, with defaults" and returns true. The startup path only falls back when loading the active profile returns false, so a broken active profile never triggers the fallback. Deleting a profile has the same weakness, because it only ever tries the first remaining name. There is a second hazard too: `createConfigProfile` always calls `saveConfig()`, so re-creating a name whose file already exists overwrites that file.

My plan is for `loadConfigProfile` to return false when the read fails, which probably shows up as `read` returning null. I still need to confirm that in `read`. Failing is not enough, though. The reset and any partial assignment may already have changed the static fields, so I need to take a snapshot of the current settings before resetting and restore it on failure. Serialising the current state with the same GSON instance and deserialising it back is the cheapest way to do that, since that instance is probably set up to cover the static fields. I'd rather not reorder things so the reset happens after a successful parse, because the read writes straight into the statics. I also need to check that `activeConfigName` is left alone on that path. The startup and delete fallbacks should try every name in order and use the first one that loads, and call `startFresh` only if none do. `createConfigProfile` should save only when no file exists yet.

The test content is deliberately a truncated document that begins with a valid `textEnded` entry. A lenient or partial parse could set `textEnded` to "gone" before failing, and that is exactly the leak the snapshot has to prevent.

The unit test should load "default", change and save a field, and then try to load the broken profile. It should assert that the load returns false, that `activeConfigName` is still "default", that the changed value survives, and that the file content is unchanged. The restart test should make the broken profile active and first in order, with "raid" next and "default" deleted. It should then check that the game comes up on raid's 30-second warning and that the broken file is untouched afterwards.